The payment confirmation observer still depends on the project's own reactive wrapper layer: its own call, scheduler, consumer-pair and disposable-bag types, plus a callback interface under an outdated package. It also calls revaluation and photocopy payment methods on the API client under names that no longer match the client. The rest of the app is moving to standard RxJava 2 types, so this class falls out of step with the shared repository and API client. It should use the same request, threading and disposal types as the other view-model callbacks, and the two payment flows must behave as they do today.

Today, for type 0 owners, the observer handles a confirmed payment by calling onStart on a PaymentCallback and fetching the repository's DisposableBag. It then builds an RxCall from the API client's revaluation update, runs it on WorkerSchedulers.background and delivers it on MainThreadSchedulers.main(). It pairs an IndexedConsumer for success with one for errors in a ConsumerPair, starts the call, and adds the pair to the bag. The photocopy branch follows the same steps, using SuccessHandler and CourseErrorHandler wrapped in ConsumerAdapter2 and the photocopy update call.

The need comes from outside this file. The repository's getDisposables is being changed to return an RxJava CompositeDisposable, and the API client now exposes insertRevaluationOnlineTemp and insertPhotoCopyOnlineTemp returning Single. The interface this class implements now lives under app.callbacks. Once those move, every reference here to DisposableBag, RxCall, ConsumerPair and the custom scheduler holders stops lining up. The neighbouring callbacks, such as the announcement, activity-check and hall-ticket handlers, are being moved to the same types, so this class should match them instead of keeping an adapter around the old layer.

I'll use the library types directly. The request becomes a Single, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The consumer pair becomes ConsumerSingleObserver built from the same success and error consumers, and the disposables are a CompositeDisposable. I could keep thin wrappers with the old names and delegate to RxJava underneath. That would leave two vocabularies for the same thing and would disagree with the other callbacks, which use the RxJava types outright. ConsumerSingleObserver is in RxJava's internal package, which is a little awkward. Still, it is a Disposable and takes two consumers, which is exactly the shape the old pair had, and the other files use it the same way.

Behaviour should not move. onStart is still called by hand before the request is built. The fixed "1" argument, the receipt code and the message are passed through as before. The same indices go to the consumer wrappers (22 and 23), and the observer is still added to the repository's disposables, so it is released with the repository. The revaluation branch keeps its ApiResultCallback and ApiErrorHandler, and the photocopy branch keeps its SuccessHandler and CourseErrorHandler. Both branches still call start on the request to subscribe. I need to check that this actually resolves against a Single rather than assuming it does, since the neighbouring code calls subscribe instead.

I still need to look at the consumer wrappers, IndexedConsumer and ConsumerAdapter2. They have to satisfy RxJava's Consumer interface so that ConsumerSingleObserver accepts them. I also need to check that the RepositoryHolder used here really returns CompositeDisposable from getDisposables. The API client's return types for the two renamed methods need confirming too, along with the remaining branch of this class that isn't touched, in case it also references the old types.

A test should confirm that a successful payment in each branch calls onStart first and routes the response to the matching success handler on the main thread. A failure should reach the error handler. The subscription should land in the repository's CompositeDisposable, so that disposing the repository cancels an in-flight request.